Reading and writing app settings is inconsistent across the code: different screens call differently named helpers (plain get/put, "or default" variants, two ways of getting the preferences object) for the same single settings file. The logging helper also sits in an oddly named package. We want one consistent way to read and write settings, used on every screen including profile completion, without changing stored values or behaviour.

The profile completion screen reads the saved nickname with Prefs.get and writes "isfull" and "tag" with Prefs.put in showError. Other callers use getStringOrDefault, getPreferences or getPrefs for the same file. I am settling on one Prefs class that exposes typed getString/putString (with and without a default), the other typed getters and putters, and getSharedPreferences, so every caller should move to those names. In CompleteActivity the changes are small: the nickname read becomes Prefs.getString("nickname"), which defaults to an empty string, and the existing AppUtils2.isEmptyString check still decides whether to prefill nicknameInput. The two writes become Prefs.putString, which applies asynchronously through the editor. The LogUtil import also has to follow the class to its new util.log package, as it does in the interceptor and login presenter.

I am not touching the logic around these calls; the hobby string is still built and trimmed the same way, and the flow to MainActivity is unchanged. Other files that still call the old names will not compile until they move too, so the whole project needs a sweep for get, put, getStringOrDefault, getPreferences, getPrefs and the old LogUtil path. A test should check that a stored nickname still prefills the input, that a missing one leaves it blank, and that showError stores "isfull" as "1" and the joined hobby tags.